When a newer optional app version is available, the update prompt appears, but postponing it does not lead cleanly to the terms of use: they can come up more than once, or the flow can go on before the user answers. After the update is postponed, the terms should appear exactly once, and the app should continue only after they are accepted.

In the version check in AlarmModule, the "should update" branch (version at least minAppVersion but below lastAppVersion) calls confirmTermsUpdate(config) and then carries on through the rest of the method. The "must update" branch shows the update dialog instead. Because the should-update branch does not return, the code after the check probably still runs. That would present the terms or let the listener go on on its own, while the postponed update also leads to the terms. I will return true right after confirmTermsUpdate, so the update dialog alone decides what comes next. I prefer that to guarding the later code with another condition. In the terms dialog's onCancelled callback, I also call acceptanceService.cancelAll() before storing acceptedTermsofuse and notifying the listener. The aim is that any other pending terms prompt is dropped. What cancelAll actually clears still needs a look.

The test sets the latest server version to 2 and calls hasAccount. It waits for the update deny button and asserts that no listener calls have happened yet. It then denies the update, accepts the terms, and requires the calls to be exactly "terms" followed by "continue". That exact list is what catches a duplicate terms prompt or an early continue.